The ad helper code is hard to read because its names say the wrong thing. The application method that BaseAdActivity calls for open ads is named as if it shows an ad, but it only starts a load, and only when an ad is already showing or none is available. The second layout passed to loadNativeAd is called layout1, which says nothing about its role, and the interstitial routing uses a stray requestType2 name. Names across the ad classes should describe what they do, so readers do not misjudge the flow. Behaviour must not change.

Today the open-ad paths in BaseAdActivity end by calling showOpenAd on AdsApplication. That method loads a new ad through openAd.loadAd when ADGOPEN.isShowingAd is true or openAd.isAdAvailable() is false. Otherwise it does nothing. It never displays anything, and its own comment already says it fetches a new open ad when none can be shown. So the name is simply wrong. I want to rename it to fetchOpenAd and rename its parameter to adUnitId, because the string it receives is the unit id passed to loadAd. The two callers in BaseAdActivity switch to the new name. The comment in onCreate, which notes that openAd is assigned last, should name the new method too. The null-before-onCreate situation that comment describes is not changed by a rename. I am only keeping the comment accurate.

In loadInterstitialAd the network-pair string is called requestType2, while loadNativeAd builds the same kind of string and calls it requestType. Using requestType in both makes the routing easy to compare. The pair is still trimmed and matched case-insensitively against "google-google", "google-facebook" and "facebook-facebook". Anything else still falls through to AdMobInterstitialActivity. In loadNativeAd, layout1 becomes clickedLayout, and the Javadoc changes with it. The logic stays the same: clickedLayout is made VISIBLE when flip is false, layout is made VISIBLE when the config is enabled, and nothing is ever hidden.

In the open-ad load branch there is a local adRequest that is built and used once. I will pass the new i4.f_2 straight into k4.a_2.a. I am not going to restructure that branch or wrap the odd i4/k4 types in anything of my own. Their meaning is unclear, and a rename pass should not take on that risk. I also leave the enabled check in place: AdsApplication.firstLaunch is cleared only when the config is enabled.

The same cleanup applies in nearby classes: drop copy-to-local variables that add nothing, and give parameters honest names. In one bridge class the j method takes its arguments in the order origin, name, params, and the old names mislabelled them. I will rename the parameters to match that order and remove the comment that warned about the mismatch. Because fetchOpenAd is public, every other caller of showOpenAd in the project still needs a look. Otherwise the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. Each network pair, including mixed case and surrounding spaces, should reach the same loader class. loadNativeAd should set exactly the same visibility for every combination of the enabled flag and flip. fetchOpenAd should call loadAd only when an ad is showing or none is available.